The artist main screen's load handler takes a generic ViewModel and reaches its data through a `repo` property. The other artist handlers (refresh, change, and the tracking effects) are being moved to the artist screen's own intent mapper. The load handler should take that same mapper and use its `repository` member, so every handler on the screen depends on one owner consistently.

Today LoadStateFlow logs the entry event, then casts `vm.repo` to PlaybackProvider three times. The first cast takes `config` as ArtistRepositoryImpl to fetch the main page. The second takes `lazyResolver.value` as the following-state flow. The third reads `artistIdStateFlow.value` for the favourite artist. The problem is the declared type: the handler is bound to a plain ViewModel and its `repo` name, while the sibling handlers (RefreshStateFlow, ChangedStateFlow, TrackEventEffect, TrackAndMarkCollector) are moving to ArtistIntentMapper and `repository`. Leaving this one behind would split the screen across two owners.

I retype the `vm` constructor parameter to ArtistIntentMapper and point all three casts at `vm.repository`. I also update the comment that describes the cast requirement. I could have kept ViewModel and given it a `repo` alias, but that would keep the mismatch alive. Pulling the repeated cast into one local is a separate cleanup, so I leave it out. Nothing else changes: a provider of the wrong type still throws on the cast, and isLoading is still cleared only in the emission after getArtistMainPage. A test should pin down that load emits that cleared state, that a throwing page fetch emits nothing, and that a wrong provider type fails the cast. Call sites that build these handlers probably need to pass the mapper, and they still need a look.